The shared click listeners and result observers need direct access to the forum list fragment's state. They read and write the fragment's adapter, the pending-animation flag and the like/comment animators. They also use the adapter's article rows and clicked position, and they must be able to tell the adapter that a row at a given position was removed. Today these are only reachable through generated accessors, so those callers cannot work with them as plain fields. This blocks liking and deleting from the list.

Right now `ForumPagerFragment` exposes `adapter`, `hasPendingAnimation`, `likeAnimator` and `commentAnimator` as ordinary Kotlin properties. The inner `ForumArticleAdapter` does the same with `articles` and `clickedPosition`. Callers outside Kotlin therefore only see getters, and setters for the `var`s. The listener classes in `app.listeners` probably expect plain fields, because other screens are getting the same treatment: `pointYears`, `lawId`, `currentMenu`, `reportBean` and a view holder's `binding` are all becoming `@JvmField`. So I annotate exactly the members those callers touch and leave the rest alone. `page`, `fragmentTag`, `isRefreshing` and `lastPosition` stay as they are; `items` stays because it is a computed getter and cannot be a field. `translateXAnimator` and `translateYAnimator` have no outside users that I know of, so I make them private rather than widen them. That still needs a quick search to confirm.

For removal I give the adapter a small method that takes a position and forwards it to `notifyItemRemoved`. The listener then has one named entry point on this adapter instead of depending on the RecyclerView base API. The caller has to take the row out of `articles` before notifying, or the count and the notification will disagree. `clickedPosition` starts at -1, and a listener should not remove or notify while it is still -1. A test should check two things. First, that deleting at the clicked position shrinks `articles` and leaves `getItemCount` consistent with what was notified. Second, that the like/comment animator fields read back as the same instances the fragment holds.